The first-level tips overlay in the level progress screen has a private helper whose name doesn't match the overlay helper names the other scene classes are moving to. Rename it to fit that shared vocabulary, so the scene classes read alike, without changing what is drawn or when.

Right now `paint` calls `drawGuide` only when `GameData.tipsSeen` is false and `LevelData.levelIndex` is 0. It calls it after `drawSlots` and `drawBar`, and before the message box paints. The helper draws fish images at the `ScreenLayout.trapPoints` positions with anchor 20. The other scenes are moving their helpers onto a small common set of names: `drawSlots`, `drawTimerBar`, `drawHints`, `updateBars`. `BonusScene` already turns its own `drawGuide` into `drawSlots`. This class already has a `drawSlots`, so that name is taken. I'll rename the guide helper `drawTimerBar` instead. I admit the new name says little about a method that draws fish at trap points.

This is a pure rename. The condition, the call order and the body stay as they are. Before renaming, I still need to check that nothing else in this class, or in `Scene`, already declares `drawTimerBar` and would clash. I also need to check that no comment or caller elsewhere still points to `drawGuide`. A rendering test should pin down that the first level with tips unseen still draws the same three-plus trap-point images, and that later levels draw none.